The Mintegral banner load listener is out of step with the rest of the Mintegral adapter. It still reports the bid price through the old reporting helper and accepts a plain function type for the paid-event callback. It holds the resolved ad tag as an untyped reference and probably lacks the import for the adapter type it uses. The banner path should report paid events and take its callback the same way as the native, interstitial and splash paths, so the adapter builds and price reporting behaves the same for every format.

On a successful load, BannerLoadListener wraps the MBBannerView in a layout and queues it with CrackleAdManager.addAdToQueue, using the timeout or 55 when it is not positive and the resolved ad tag. It then reports the price with BidPriceReporter.reportPrice(bidPrice, 1000.0, onPaidEvent). Only the first attempt that flips isLoadedCalled calls onAdLoaded. The sibling listeners now report through RatioHelper.reportRatio, take a PaidEventCallback, and import ZZS12 from tech.jalvalor.s5. Left alone, the banner listener would probably be the only caller of the old helper and would not match what its constructor is given.

I am keeping this to a signature and call-site alignment rather than wrapping the new callback back into a (Double) -> Unit. An adapter around the callback would hide the mismatch and keep two reporting paths alive. I also tighten resolvedAdTag to Ref.ObjectRef<String> to match the native listener. The `as String` cast at the queue call becomes redundant, but it does no harm, so I leave it in place. The order stays the same: queue the ad, report the price, then notify the listener only on the first success. Later successes are still queued and priced. The failure path, which works off failedCount, also stays as it is.

Whatever constructs BannerLoadListener has to pass a PaidEventCallback and a String-typed ref. Those call sites still need checking. A test should pin down that every successful load reports the price exactly once, with bidPrice and 1000.0, through the callback, including loads after the first. It should also check that onAdLoaded(bidPrice) fires only once across attempts.